In the main activity's tab setup, the local variables for the Target and Map tabs are named `scope` and `location`, which don't match their labels. That makes the code harder to follow. The variable names should match the tabs they hold, with no change to what users see.

The tab setup creates three tabs on `tabLayout`. The home tab is held in `home`. The one labelled with `R.string.target` and the `aim6` icon is held in `scope`, and the one labelled with `R.string.map` and the `address22` icon is held in `location`. Behaviour is fine. The names are just misleading, and `location` is likely to be mistaken for something tied to device location in a map-oriented activity. Renaming them to `target` and `map` follows the pattern `home` already sets, where the variable matches the string resource name.

These are locals, so the rename is purely textual. Order, icons, text and gravity stay the same. I still need to check whether `scope` or `location` is referenced later in this method, for example in a tab-selected listener or a select call. Any such reference would need renaming too. I also need to make sure no field or other local named `target` or `map` clashes or gets shadowed in that scope. No new test is needed beyond confirming the three tabs still appear in the same order with the same labels.